Dragging or flinging a zoomed image does not reliably pan it. The moves seem to land on a different matrix from the one the zoom logic reads and clamps. Panning and fling should move the zoomed image and stay within bounds, like pinch and double-tap zoom do.

In the move branch, ZoomTouchListener calls postTranslate on zoomView.matrix and then calls fixTranslation. At the end of every event it passes zoomView.matrix to setImageMatrix. FlingAnimator does the same. On a View subclass in Kotlin, `matrix` probably resolves to View.getMatrix(), which is the view's own transform and not the matrix the image is zoomed through. So translations accumulate in the wrong place, and getScale and fixTranslation read a matrix that the drag never touched. Because setImageMatrix runs on every event, even in other touch modes, the wrong matrix also gets pushed during zoom gestures. I'm keeping the image state in a separately named zoomMatrix on ZDZoomableImageView. Reusing the name `matrix` would keep colliding with the inherited getter.

Every place that reads or writes the pan state has to use zoomMatrix: the move handler, the per-event setImageMatrix, FlingAnimator's init and step, getScale, and probably ZoomAnimator. That includes both the fling start values from getValues and the per-frame postTranslate. ZoomGestureListener's call needs its named arguments (focusX, focusY, allowOverscroll) to match ZoomAnimator's parameters. A test should zoom in, drag, and check that the image matrix translation changes by the clamped finger delta. It should also check that fixTranslation keeps the image in bounds and that a fling moves the same matrix.